In list screens that use the scrolling header mode, the header background images never show. Both are hidden right after the night-mode update runs, so the intended fade-out while scrolling never appears. The back image's fade uses the wrong alpha range, so it cannot fade properly. In fragments, LiveData observers are tied to the fragment rather than its view. After the view is recreated, observers pile up and callbacks can touch stale views. All three need fixing.

In BaseListFragment's scroll-header setup, updateNightMode(null) runs first and then mFrontBg and mBackBg are both set to GONE. Whatever visibility night mode chose for mBackBg is thrown away, and neither header image is ever seen. The fix is to make both images VISIBLE before calling updateNightMode. That way night mode gets the final say and can hide mBackBg at night. Simply deleting the GONE calls would leave visibility to whatever the layout defines, so I'd rather set it explicitly. BaseListActivity has the same ordering bug and gets the same fix.

In the scroll listener, mFrontBg.setImageAlpha takes 0–255, so 255 - progress is right there. mBackBg.setAlpha is the View method, which expects a float from 0 to 1. Passing 255 - progress gives values far above 1, so the image stays opaque and only vanishes once progress reaches 255. Dividing by 255f maps the same progress onto the right range. Progress is already capped at 255 above that point, so the result stays within 0..1.

The getData and getMoreData observers are registered with `this`. A fragment can outlive its view, for example on the back stack. When onCreateView runs again, a second observer is added on top of the first, and the old observer keeps writing to views that are gone. Using getViewLifecycleOwner() removes the observer when the view is destroyed. The same swap applies in FeedFragment, MineFragment and SearchHotwordFragment, including the comment that describes the lifecycle owner. It's worth checking that every one of these registrations runs after the view exists, since getViewLifecycleOwner throws before that.

Tests should check three things: both images are visible in day mode, mBackBg is hidden at night, and mBackBg's alpha goes from 1 to 0 as progress goes from 0 to 255. A further test should confirm that recreating a fragment's view leaves a single active observer.